The sticker layer test that checks where a newly added text sticker lands is flaky or wrong. Adding text opens an options panel that takes space and shrinks the sticker layer. So the expected centre, read after the text is added, no longer matches where the box was actually placed. The test should compare against the layer's centre as it was when the text was placed.

Right now the test calls addText(editor, "Hello") and only then reads editor.stickerLayout.getWidth() and getHeight(). It halves them and subtracts dpToPx of 100 and 60 to get the expected leftMargin and topMargin. Adding text brings up the options panel, which takes room, so the layer is probably smaller by the time the assertions read its size. The sticker's margins were computed from the earlier, larger size, and the expectation drifts away from them.

I'll compute left and top before calling addText, with a comment explaining why the order matters, and assert the margins against those saved values. The production placement code stays as it is, because it correctly uses the size at the moment of insertion. The width and height checks against 200 and 120 dp do not depend on layer size and stay unchanged. The test should pin down that the box is centred on the layer as it was at insertion, whatever layout changes follow.